The HardwaysDialog code that fills the region info lines is hard to follow. A local String is named `movableText`, the same as a TextView field. It does not hold the movable line at all: it holds info line 5, which ends up in `extraText`. Another local, `extraText`, shares a field's name too, and a comment has to explain the clash. Please rename things so each name says what it holds, with no change in behaviour.

In this method, the local `movableText` shadows the `movableText` field. That is why case 4 has to write `this.movableText`. The local actually holds info line 5 and is later written into `this.extraText`. The local `extraText` holds line 6 and is written into `this.extraText2`. So each local shares a name with a field it never feeds, and a reader can easily swap them. I'll rename the two locals to `extraLine` and `extraLine2`, which match the fields they populate. The shadowing is then gone, and I can drop the comment that only existed to explain it. I could rename the fields instead, but they are probably bound to the layout and used elsewhere in the class, so renaming the locals is the smaller and safer move. HelpDialog gets the same kind of naming cleanup for its own line variables.

The logic must stay exactly as it is. Index 3 is still skipped, and index 4 still goes to `this.movableText`. The running total still fills the first empty extra line, and never for bet type 18. If the list is shorter than seven entries, the missing lines stay empty strings, so the total lands in `extraLine` when line 5 is absent. A test should cover that case, the case where only line 6 is empty, and bet type 18 getting no total.